When the login screen is set up with a video background and then recreated, for example on rotation, the old screen's video player is never released. Each recreation leaves a player holding decoder and memory resources. The player should be released when the screen goes away.

When `appLoginMedia` is a VIDEO, LoginActivity attaches a player to `binding.playerView`, and the existing test only checks that `playerView.player` is non-null. Teardown in LoginActivity already dismisses `loginProgressDialog`, disposes `disposable` and calls `TruecallerSDK.clear()`, but it does nothing with the player. On recreation a new activity builds its own player while the old one stays alive. I'll release it in that same teardown, calling `binding.playerView.player?.release()` next to the other cleanup. The safe call matters because the image mode probably never attaches a player. Releasing there ties the player's lifetime to the screen, and that matches how the SDK callback is cleared.

The test should take the current player, cast it to ExoPlayer, call `recreate()` and idle the main looper. Then it asserts `isReleased` on the old instance, so the check is about the player that is actually leaked.